The mesh dashboard tabs each wire their own pull-to-refresh handler inline. There is already a shared `TabRefreshCallback` meant to handle refresh for these tabs, but it cannot serve them as it stands. Its access-control branch calls a method the access-control fragment does not offer. It also reads property tables it does not use. The access-control and all-nodes tabs should both use that shared callback, so pull-to-refresh behaves the same across tabs. The access-control tab must still reload the device given in its arguments, not the last device received.

Right now `MeshAccessControlFragment` sets a lambda on `swipeToRefresh` that calls `viewModel.loadNodeDetails(args.device.macAddress)`. The fragment already has a private `fetchDevice()` that does exactly the same thing. `MeshDashBoardAllNodesFragment` uses its own lambda that calls `viewModel.refresh()`. `TabRefreshCallback` picks a branch from an integer kind. Kind 1 casts to the all-nodes fragment and calls `getViewModel().refresh()`. Kind 0 casts to the access-control fragment and calls `refreshAccessControl()`, which this fragment does not define. Any other kind refreshes the topology. Each branch also reads a `KProperty[]` table and then never uses it.

I could add a `refreshAccessControl()` method, but `fetchDevice()` already encodes the rule about using the MAC from the arguments. So I'll make `fetchDevice()` public and point the kind-0 branch at it. The unused property reads and the `KProperty` import go. For `getViewModel()` to be reachable from Java, `viewModel` can't be private in the all-nodes fragment. I'll open up `viewModel`, and also `swipeToRefresh`, in the access-control fragment too, probably so they can be reached from outside. Whether anything else depends on that still needs a look. The blocked-nodes fragment and the logout dialog get the same visibility treatment.

The main risk is the cast. The kind passed must match the fragment type, or the callback throws a ClassCastException, so the access-control fragment passes 0 and all-nodes passes 1. I'll keep the comment about the argument MAC. The initial `isRefreshing = true` stays as it is. A test should check that a refresh on the access-control tab calls `loadNodeDetails` with `args.device.macAddress` even after a different device has arrived. It should also check that an all-nodes refresh calls `refresh()`.